Downloading a game, or checking whether the game client is up to date, currently works only alongside a connected PK client. Some screens need these operations without any PK session at all. Callers there should be able to download or check a game safely, without depending on a connection, and without a crash or a forced screen exit.

In `downloadGame`, once the download completes, the busy dialog is dismissed only if `client.isConnected()` holds. In `checkGame`, completion shows a "连接断开，请重新进入！" toast and finishes the activity when the client is not connected. Both read `client` directly, so passing null would throw, and no path exists that leaves the connection out of it. I'm not duplicating the async download and check logic. Instead I'll make the client optional: a null client means the connection doesn't matter. In the download path, null should count like a connected client, so the dialog still closes. In the check path, null must skip the disconnect toast and the `finish()`.

I'll add two thin public wrappers that pass null, so callers don't hand in null themselves. That makes the intent readable at the call site. Other uses of `client` inside these methods still need a look to confirm none dereference it before these checks. A test should assert that with null the dialog is dismissed, no toast appears, and the activity keeps running. Existing connected and disconnected behaviour should stay unchanged.